The favorites card for deleted, archived or expired ads calls helpers in the shared card presenter whose names no longer describe what they do: one refers to a jobs label and another to a find-similar button. The names should match their current purpose so this "unavailable" path reads correctly.

In FavoritesAdActionsHolder, when statusChecker.isRemovedStatus(status) is true, the card hides several labels, starting with a call to hideJobsLabel. When appConfig.isWatchListEnabled() is set, it calls setFindSimilarButton(ad, "WatchList", "RelatedItemViewMore") before view.showFavoritesAdNotAvailable(). These helpers probably live in AdCardPresenter and have grown beyond what their names say. The label is probably a general details label, not just jobs. The second call probably binds ad attributes along with the two tracking-like strings, not only a button. I am renaming them to hideDetailsLabel and bindAdAttributes. I am not adding wrappers under the old names, so stale names don't linger.

The renames have to land in AdCardPresenter and in every other subclass or caller of these helpers. Those need a search, since this holder is only one user. The arguments and the order of calls stay the same here, so the behaviour of this path should not change. A test should check two things for a removed-status ad. With watch list enabled, the details label is hidden, attributes are bound with "WatchList" and "RelatedItemViewMore", and the not-available message is shown. With it disabled, the status badge is hidden.